The favourites grid builds its channel cards and series cards with item-content lambdas cast to `oa1`. That type name is unclear and says nothing about what it is. Other screens are moving to the standard Kotlin function interfaces. This grid should state its four-argument content blocks the same way, so the code reads consistently and stops depending on that unclear type. Rendering, keys and click behaviour must not change.

Today `ChannelGridContent.invoke` calls `GridScope.addItems` twice. The first call is for favourite channels and is keyed by channel id. The second is for favourite series and is keyed by "series " plus the id. Each call passes a content lambda cast to `oa1`, taking item, index, composer and changed, and returning `Unit.INSTANCE`. In the coroutine code elsewhere, `oa1` is used as a four-argument function through a method `f`, and it is being swapped for `Function4<Any?, Any?, Any?, Any?, Any?>` with `invoke`. That means `oa1` is just a four-parameter function type. In the same way, `Lambda3`/`na1` become `Function3`. So I replace the cast with `kotlin.jvm.functions.Function4` and add the import. I don't introduce a new named interface. The standard type already fits the arity, and a new interface would bring back the same indirection.

The lambda bodies stay exactly as they are, so keys, the null `onItemClick` guard and the cards are untouched. The change only compiles if `GridScope.addItems` accepts a `Function4` in that parameter, so its signature needs a look. The same goes for `ListScope.addItems` and `EmptyGridContent`, which get the same cast. A test should confirm that the grid still emits one card per favourite channel and then one per series, with the same keys, and that tapping a card still calls `onItemClick` with the right item.